The eyeshadow picker in the camera makeup bar still builds its style thumbnails from the old standalone eyeshadow thumbnail source. The other makeup pickers now take their materials from the consolidated makeup material providers. Eyeshadow should do the same, so all pickers share one material layer and the old class can be retired.

Right now CameraChangeEyeShadowView creates an EyeshadowThumbSource from the eyeshadow package with getContext(). It then hands that to the horizontal style list for hlv_eyeshadow_style_bar. The sibling views for eye contact, eyeline, lip, blush and theme are all moving to classes under app.makeup.material. If eyeshadow stays behind, it remains tied to a package that is going away, and the build probably breaks once that package is deleted. The simplest fix is to swap in EyeshadowThumbProvider, constructed the same way with the context. I keep the local variable name eyeshadowResource so the adapter wiring and the listener setup stay the same.

I still need to confirm that the new provider exposes the same interface CameraDownloadListAdapter2 expects. I also want to check that it returns the same items in the same order, since EyeShadowDefaults indexes into that list. A quick check should confirm the style bar shows the same thumbnails and that the default selection still lands on the right item.